In the play-screen rendering code, several local variables are named for something other than what they hold. The power-up loop calls each `PowerUp` "sprite", and the teleport block stores `level.teleport` in a variable called "flippers". Readers have to work out what each variable really is before they can follow the draw logic. The names should say what the values are, and rendering behaviour must stay exactly as it is now.

In the render pass, the loop over `level.powerUps` binds each element to a variable named `sprite`. It then reads `getPlacement()`, `type`, `getState()` and `getProgress()` from it to pick among `powerupEggAnim` and the other animations, and to choose the "active" or "dying" clip. Further down, the teleport block copies `level.teleport` into a `FlipperPair` named `flippers` and passes its `leftFlipper` and `rightFlipper` to `drawTeleport`. Neither name is wrong about the type. Both are misleading about the role, because a power-up is not a generic sprite, and the pair here is the teleport's two ends, not real flippers. I'll rename them `powerUp` and `teleport` to match the fields they come from.

This is a pure local rename. The loop bounds, the switch cases, the `state.active` check and the calls to `drawTeleport` stay the same. I won't rename `FlipperPair` or its `leftFlipper`/`rightFlipper` fields. Those are probably shared with other code and would widen the change. `state` and `anim` stay as they are, since they already read well. Nearby classes get the same kind of cleanup: `WorldRenderer` layer fields are renamed after the renderers they hold, and `WinMenu` gets `camera` and `eggAction`. No behaviour moves. Compiling is the main check. Rendering a level with each power-up type and a teleport should look the same before and after.